The lambda that fills the account menu's lazy column is written against types and helpers with unclear names. Its caller now hands it a standard Compose `MutableState<Boolean>` and calls `LazyColumn` directly, so the lambda no longer matches what it receives. I want this class expressed in the ordinary Kotlin and Compose runtime and lazy-list APIs, consistent with its caller, while its behaviour stays the same. The same fixed sections should appear in the same order, the recommended section should stay empty, the logout click should still set the visibility flag, and the version item should stay last.

Today `MenuListContent` extends `uy.l_2`, implements `ty.l_2`, takes an `i1_2<Boolean>`, and casts its argument to `o0_2`. It checks parameters through `uy.k_2.g`, takes the recommended items from `s_2.a`, and appends items through `a8.a_2.h(scope, null, …, 3)`. It wraps the logout item with `u0.b_2.c(-958042547, …, true)` and returns `hy.m_2.a`. The constructor arity, the `"$this$LazyColumn"` receiver name and the calling pattern show that these are the Kotlin `Lambda`/`Function1`, `MutableState`, `LazyListScope`, `Intrinsics`, `Unit` and composable-lambda pieces under names that are hard to read. `ContentLambda` already builds this class with a `MutableState<Boolean>` and calls `LazyDslKt.LazyColumn`, so this file is now the odd one out.

I'll swap each opaque reference for the named API it stands for and keep the body's shape. The class becomes a `Lambda` implementing `Function1` with `super(1)`, and the scope is a `LazyListScope`. The null checks go through `Intrinsics.checkNotNullParameter` with the same names, and the return is `Unit.INSTANCE`. `s_2.a` is used as the recommended list and is probably the shared empty list, so I'll write `CollectionsKt.emptyList()` and type it as `List<MenuItem>`. I'll also update the comment so it says the section always gets an empty list.

For appending, I considered keeping a static helper wrapper like the current `a8.a_2.h` call. I'll call `scope.item(null, null, content)` directly instead, which reads like the Compose DSL. The trailing `3` in the old call looks like a defaults mask covering the first two parameters, so passing `null` for both should give the same result. I need to make sure the three-argument `item` overload I bind to treats null key and content type the same way the defaulted path did.

The logout item needs care. The old wrapper took the key, the lambda and then `true`. `composableLambdaInstance` takes the key, then `true`, then the lambda, so the argument order changes. The key `-958042547` and the tracked flag must stay exactly as they are, because the key feeds composition group identity. Both item contents need a `Function3` cast to fit `item`'s content parameter, including `VersionItemKt.versionItem`. The `SetTrueAction` built from `visibleState` stays, and it now receives the `MutableState` that `ContentLambda` passes through.

The section calls move from `MenuList.addMenuItems` to `MenuList.addSection`. That method lives in the `menu` package, so I still need to check that it exists under that name with a `(LazyListScope, String, List<MenuItem>)` shape, or rename it there. I also need to find any other callers of `addMenuItems`. The imports have to follow: the new Kotlin and Compose types come in, and `iy.s_2`, `n0.i1_2` and `z.o0_2` go out.

A test should pin down behaviour rather than names. It should check that, for given titles and lists, the column shows the recommended title with no items, then the normal-settings section, then the other section, then logout, with the version item last. Clicking logout should set the passed `MutableState` to true. Passing null for any title or list should still throw, naming the parameter. Recomposing `ContentLambda` should rebuild this content against the same state holder, so a later write to `showDialog` should be visible here.